The private helpers in the fairy dust sprite class have names that do not match what they do. The one that follows the player is called getCollisionResult. The one that launches a pickup upward is called updateHitTimer. The drawing routine is called hitsHead. Anyone reading the type-106 fairy or the type-108 pickup logic is misled and has to work out each method's real job from its body. Please give these helpers names that describe their behaviour, so the two sprite variants can be understood and maintained. Gameplay behaviour must not change at all.

The class handles two variants, chosen by type and then by animIndex. Type 106 is the fairy: it loads the dust sprite sheet and calls moveHorizontal. Its checkEvents path calls getCollisionResult, and its update path calls hitsHead when drawing. Type 108 has no image and calls updateHitTimer on creation, updateMoveState each event step and moveStepwise during update. The doc comments and bodies already say what these do. updateHitTimer sets itemSlot to 0 and picks a random upward velocity. updateMoveState counts frames, applies gravity, awards gold or an item on player contact and removes the object after 125 frames. moveStepwise slows the animation to every other frame after 100 frames. getCollisionResult steers the fairy after the player and jumps it to the camera origin when it drifts too far. moveHorizontal fixes baseX and baseY at an offset beside xPos and yPos when spawnFlag is not -1, so it anchors rather than moves. hitsHead loops over dust particles for drawing. Every name points the wrong way.

I am renaming them after what their bodies do. For the fairy: anchorNearPlayer, followPlayer and drawDust. For the pickup: launchPickup, updatePickup and animatePickup. The shared suffix groups the pickup methods together. I am not splitting the class into two types, even though the switch on 106 and 108 suggests it. That would change construction and dispatch and risk behaviour, while the request is only about readability.

All six methods are private, so the only callers are inside this class. Those are the constructor switch, checkEvents, update and notifyWorld, which re-anchors the fairy when animIndex is 106. Each call site has to be updated together with its method. A missed site would fail to compile rather than misbehave. The methods of GameObject that this class calls, such as tick, update and checkEvents, keep their names, and the bodies stay the same. The new names must not clash with anything in GameObject. Even though they are private, a clash with an inherited non-private method of the same signature would break the build, and any clash would confuse readers, so the superclass still needs a quick check.

Since nothing observable changes, the existing behaviour is what a test should pin down. For type 108, the launch velocity should stay within its range, and the object should be removed after 125 frames. For type 106, notifyWorld with animIndex 106 should still set baseX and baseY to the same offsets. A clean compile plus these checks is enough.